The hard-word entity in the hard_word persistence package is called RaltaRix, and that unclear name has spread into presenters, the widget service, the repository and tests. Nobody reading deleteRaltaRix, setRaltaRix or isRaltaRix can tell it means "a word the user marked as hard". The entity and its related calls should carry a name that says what they are, across the app and its tests. Runtime behaviour must stay exactly as it is.

Right now the activity keeps a List<RaltaRix> named privaFen. It receives that list through onPrivaFenLoaded. In onPause it walks adapter.removedWords, calling presenter.deleteRaltaRix for each entry and logging the English word. The presenter's deleteRaltaRix clears the word's flag with setRaltaRix(false), deletes the row through the data manager and then saves the word. Nothing is broken. The name is simply opaque, and it leaks into Word's accessors, the data manager, the repository class and the view interfaces. The fix is a plain rename to HardWord, which matches the hard_word package and the hardWords field the tests already use.

The rename has to cover everything in one go or the build breaks. That means the entity class, the Word methods setRaltaRix and isRaltaRix, and the data manager's delete method. It also means the presenter's public deleteRaltaRix, the repository class, and the service's findRaltaRix and loadRaltaRixForWord. The test fakes that override onPrivaFenLoaded and showPrivaFen need updating too.

I'll keep privaFen, PrivaFenActivity and RaltaRixService as they are. Renaming those touches screen and service wiring and the manifest, which is a bigger and separate step. Local variables like raltaRix also get renamed, so the loops read naturally.

I need to check whether the Room table or column names come from the class or field names. If they do, a rename could change the schema and need a migration. They probably need pinning with explicit annotations so stored rows still load. The existing presenter tests are enough to guard behaviour. Deleting a loaded hard word must leave the count at zero even when the delete is called twice, and the word's hard flag must read false afterwards.